The device entity is still called DeviceInfo2, and that awkward numbered name leaks into signatures all over the app: the alarm host configurer, the login code, the DDNS sync and the UI. It should simply be DeviceInfo everywhere, so the code reads cleanly and no one wonders whether some other DeviceInfo exists.

Today configureAlarmHost in AlarmHostConfigurer takes a DeviceInfo2 and imports it from the entity package. The same type appears throughout the codebase: LoginController's methods, LoginDeviceTask, LogoutDelayTask, LoginAllTask, DdnsDeviceSync, LocalDeviceInfoActivity and the fish-eye menu listener. The suffix carries no meaning anyone can point to, so I am renaming the type to DeviceInfo. A wrapper or alias would leave two names for one thing. The rename has to reach every file that references the class, because a single missed import breaks the build. That includes instanceof checks and casts, such as the one in FishEyeMenuListener.

In this file the only work is the import and the parameter type. The body of configureAlarmHost keeps its behaviour. Elsewhere I am also renaming parameters like deviceInfo2 to deviceInfo. In LogoutDelayTask I will drop an unused local copy of manager and an unused tag string. I still need to check for reflection, string-based class names and serialized references to DeviceInfo2, which a compiler-driven rename would not catch. No new test is needed. A clean compile, plus the existing login and alarm-host tests still passing, should confirm nothing moved.